In the transfer info child screen, choosing a warehouse more than once on the same view misbehaves. Every selection stacks up more callbacks on the view-model sources, so toasts, error messages and the location list fire several times, and older selections' callbacks still run with stale warehouses. Picking a warehouse should produce exactly one reaction per result, always for the warehouse most recently chosen, however many times the user switches. View-bound resources should also be released when the fragment's view is destroyed, so nothing leaks or stays attached to a dead view.

Right now navigateToWarehouse calls observe on getResId, getFlag, getMessage and getLocations every time it runs, all against getViewLifecycleOwner. Each call adds a fresh observer, and none are removed until the view lifecycle ends. After a few selections, one emission from the view model triggers showToastResource, showError and showLocations once per earlier selection. The getFlag lambda also captures the warehouse argument, so each stacked observer calls onWarehouseChecked with whichever warehouse was chosen when it was registered. That is where the stale-warehouse behaviour comes from. Separately, onCreateView calls ButterKnife.bind but ignores the result, so the bindings are never released.

I'll register the four observers once per view. A boolean guard, observersAdded, gets set on the first call, and the chosen warehouse goes into a selectedWarehouse field that the flag callback reads when it fires. Then only the newest selection is ever passed to onWarehouseChecked. I could move the observe calls into onViewCreated, but the code explicitly attaches them just before the location request goes out, and the warehouse is only known at that point, so a guard inside navigateToWarehouse keeps that ordering. Removing observers and re-adding them on each call would also work, but it is more churn for no gain.

The guard is tied to the view's lifetime, so it has to reset. I'll add onDestroyView to clear observersAdded, and while I'm there keep the Unbinder from ButterKnife.bind, call unbind, and null out rootView. The old observers are dropped with the old view lifecycle owner, so a recreated view registers cleanly on its next selection. The criteria still uses the warehouse parameter, which is the same object as selectedWarehouse at that moment, so that part stays correct. One thing to check is whether these LiveData instances redeliver their last value to a new observer after the view is recreated. That behaviour is the same as before, but it is worth a look.

A test should select two different warehouses on one view, emit a flag once, and assert that onWarehouseChecked runs exactly once and with the second warehouse. It should also assert that each toast, error and locations emission is handled only once. After destroying and recreating the view, a selection should again attach working observers.